The view holders in PersonalDynamicAdapter (the profile header, the normal dynamic item and the reprinted item) bind their views through an odd `R.id_2` reference. Their generated `_ViewBinding` companions use the same reference. That does not match how view ids are referenced elsewhere in an Android project, and it most likely keeps the module from building. The personal dynamics screen needs to compile again. Every field in these holders should bind to its usual layout id, so the avatar, counters, menus, content and comment lists all resolve and fill in.

Right now each view field in HeaderHolder, NormalHolder and OtherHolder carries a Butter Knife `@BindView` annotation that points at `R.id_2.something`. Examples are `R.id_2.civ_user_avatar`, `R.id_2.nine_grid_view` and `R.id_2.relay_item_recycler`. The `PersonalDynamicAdapter$..._ViewBinding` classes pass the same `R.id_2` constants into `Utils.findRequiredViewAsType`. It is unclear what `id_2` is meant to be. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the adapter and its bindings fail to compile.

The cause is only how the id is qualified. The leaf names already read like real layout ids: `user_avatar`, `dynamic_reprint_time`, `normal_item_recycler`, `tv_show_more_menu` and so on. Each one also lines up with the field it feeds and that field's type. So the fix is to point every annotation at `R.id` and leave the leaf names, field names and field types alone. I don't want to add an alias class called `id_2` or some other shim to make the odd reference resolve. That would keep a nonstandard path alive that nothing else expects, and it would hide any real mismatch with the layouts.

The binding classes have to change in step with the annotations. Each `_ViewBinding` constructor looks up views by the same constants, and the description strings such as "field 'mUserAvatar'" name the same fields. If the annotations say `R.id` while the bindings still say `R.id_2`, or the reverse, the build stays broken. I will change all three binding classes together with the adapter. I'll keep the field order and the view types passed to `findRequiredViewAsType` as they are. This code is normally regenerated by the annotation processor, so after a clean build the output should match what I write by hand. That is worth checking.

One edge case is that NormalHolder and OtherHolder share several names: `user_avatar`, `user_name`, `contact_name`, `nine_grid_view`, `num_like`, `num_comment`, `num_reprint`, `dynamic_more` and `tv_add_one`. Under `R.id` these become single project-wide constants, which is normal, because each holder searches only within its own inflated item view. They differ where their layouts differ. NormalHolder uses `dynamic_publish_time`, `dynamic_view_all` and `normal_item_recycler`. OtherHolder uses `dynamic_reprint_time`, the original and reprint view-all ids, and `relay_item_recycler`. I need to keep those pairings exactly, or a holder will look up an id its layout lacks and `findRequiredViewAsType` will throw at runtime.

Other files probably use the same `R.id_2` form, so I'll search the project for any remaining references and fix them the same way. I also want to confirm that each id exists in the layout the matching holder inflates. That matters most for header-only ids such as `ll_center_menu_container` and `rl_user_info_container`. It also matters for the two recycler ids, since a typo there only shows up when the view is bound.

As for tests, the first check is simply that the module compiles. Beyond that, a test should inflate the header, normal and reprint item layouts and run each holder's constructor against them. Every required binding should then come back non-null with the expected view type. That pins down the id-to-layout pairing, which the compiler alone cannot check.